After a card is saved (new or edited), the add-card form asks for a barcode. If that barcode reply fails, the form just stays open. No success toast shows and no result is returned, even though the card is already saved. The form should close and report the saved card the same way whether or not the barcode comes back.

In the 601 branch of `onArrayResult`, `AddNewCard` does all its closing work only inside `JsonHelper.isSuccess(json)`. That covers the toast, setting result 1 (with the edited `card` in the intent when `isEdit`), and `finish()`. By the time 601 arrives the card is already stored, so a failed barcode reply leaves the user on a form for a card that exists. The caller also never learns to refresh. The fix is to keep only the barcode work conditional, meaning `localDatabase.addBarcode` and `barcodeView.setUrl`. The edit/new result handling and `finish()` move after the `if`, so they run for every 601 reply. I'll also reword the comment to say the card is saved either way.

The same pattern exists in `AddNewCardNotMercent` and `ApplyCard`, so they get the matching fix. A test should feed a failed 601 reply (for example a negative returncode) into each activity's `onArrayResult`. It should assert result code 1 and that the activity finishes. For `ApplyCard`, it should also check that the `cardid` extra and `MainCard.needRefresh` are set.